The security visit detail screen has several gaps. Choosing Share on a visit that was never saved produces a QR code for a visit that is not stored. A save can go through when no condo is picked. Saving in edit mode when the visit failed to load does not stop the user. When the condo list cannot be read, the failure is not shown. Progress dialogs can also stay on screen after a save. Wanted: Share on a new visit saves it first and then offers to share it. Saves without a condo or without a loaded visit are refused with a message, a failed condo read is reported, and nothing is left blocking the screen.

Today `saveData` calls `updateFireStore` as soon as `validData` passes, and `validData` checks only names, delivery service, Other and weekdays. With no condo, or with `theSecurity` still null after a failed edit load, a save goes ahead. In the second case it would fail on `theSecurity!!`. The share path encodes the visit's id into a QR code whether or not the visit was stored. The condo list callback reads `task.result` without checking for success, so a read failure is never reported.

I will do three things in `validData`, `saveData` and the condo list listener. `validData` first requires `condoList.item` and sets a mandatory-field error on it. `saveData` refuses with `edit_security_error` while `theSecurity` is null. The failed-task check sits at the top of the `getCondoList` listener and shows the exception message. For sharing, I'd rather reuse the save flow than copy it. When `editMode == 1` and nothing has been saved yet, share shows progress, calls `updateFireStore` and returns. The save's success listener already asks whether to share, so the user sees the same prompt afterwards. That listener must now call `hideProgressDialog`, or the spinner outlives the save. Each early `false` from `validData` hides it too.

Tests should cover four things. A Share on a new named visit stores exactly one document, asks `like_toshare_label`, starts a chooser on confirm, and leaves no progress dialog showing. With no condos, saving sets the condo field error. A missing visit shows `edit_security_error` on save and writes nothing. A failing condo query surfaces its own message, "denied" in the test.